The app-open ad manager is hard to read and review. Its ad-freshness check is public under an unexplained name with a trailing "2", even though no first version sits beside it. The ad ID strings are held in snake_case locals, unlike the rest of the Java code. The show path copies the ad into a second local before calling show. The load listener casts a value that already has the right type. I want this cleaned up with no change in behaviour: same loading, fallback, 4-hour freshness window and showing.

Today the manager decides whether to request a new app-open ad, and whether it can show one, with a public method called isAdAvailable2. It guards loadAd so that a pending request or an unexpired cached ad stops repeated onStart calls from sending extra requests. It is checked again at the start of loadFallbackAd, after isLoading is cleared. It gates showing in the show path, and it appears in the "Can not show ad." log line. The method compares the load time against a 14400000 ms (4 hour) window. The logic is fine. The name is the problem: the "2" suggests a second variant, and a reader goes looking for the first one, which does not exist.

The plan is a pure readability pass. I rename isAdAvailable2 to isAdAvailable and update every call site in this class: the loadAd guard, the fallback guard, the show condition and the log string. Because the method is public, other classes may call it too. The comment in AdLoadListener names it, so I update that comment. I still need to search the project for any other caller of the old name, because a missed one will fail to compile rather than misbehave quietly. I considered keeping the old name as a deprecated delegate. There is no reason to keep two names for one check inside an app, so a clean rename is better.

In loadAd and loadFallbackAd the ID read from AppPreferences ("admob_open_ad_id" and "am_open_id") lives in a local called ad_id. I rename it to adId in both methods. The try/catch that turns any read failure into an empty string, and the TextUtils.isEmpty routing, stay exactly as they are. An empty AdMob ID still goes to loadFallbackAd. An empty fallback ID still ends the cycle with isLoading false. Each method declares its own adId, so the rename cannot make the two clash.

In the show path, appOpenAd is copied into appOpenAd1 only to call show on it. The callback is set directly on appOpenAd a few lines earlier, so I call show on appOpenAd directly. The order matters and stays the same: the callback is set, then isShowingAd becomes true before show, so lifecycle calls made during the show see an ad in progress, and shownCount is incremented afterwards. In AdLoadListener, both branches cast ad to AppOpenAd and assign it through a temporary. The callback parameter is probably already typed as AppOpenAd, since it extends AppOpenAdLoadCallback. So I assign ad straight to manager.appOpenAd in both branches. If the compiler complains, that assumption is wrong and the cast has to stay.

I do not expect edge cases to shift. The freshness comparison itself is not touched, so an ad loaded at time t still counts as available until t + 14399999 ms. The order of checks in loadAd and loadFallbackAd is unchanged, including isLoading being cleared before the availability check in the fallback. The only text that changes is the comment in AdLoadListener. The log messages keep their wording, including the literal ":isAdAvailable:" label, which already matched the new name.

A test should pin down that behaviour is identical around the renamed check. A fresh ad makes loadAd return without a request. An ad loaded just under 4 hours ago is still available, and one at the boundary is not. When no ad is available, the show path calls loadAd instead of showing. When an ad is available, isShowingAd is true by the time show runs, and shownCount goes up by one. A check that the project compiles with no reference left to the old method name covers the rename itself.